The topic-selection code in ResourceDispatcher still imports TopicUtils and ViewEventHandler from com.vivo.pre_pages.utils, and it refers to the topic type as the nested TopicUtils.TopicType. The topic picker, its API interface and ViewEventHandler now use the com.vivo.dramevia classes. The dispatcher has to use the same classes so that it compiles and selecting the first topic keeps working.

When the topic list is non-empty, ResourceDispatcher takes the first entry of topicSelectorFragment.topics and casts it to TopicUtils.TopicType. It assigns that to topicType, submits the topics to the adapter and calls TopicSelectorFragment.loadTopics. TopicSelectorFragment now declares topicType as com.vivo.dramevia.utils.TopicUtils$TopicType, and loadTopics takes that same type. VivoNewApi.topic_getTopicTypes also returns a Call of BaseResult of PageData_New of that type. The dispatcher's cast and imports still point at the pre_pages utils, so they no longer agree with the field, the parameter or the element type the list is filled with.

The fix is to follow what the other files already do: import com.vivo.dramevia.utils.TopicUtils$TopicType and com.vivo.dramevia.utils.ViewEventHandler, and cast to TopicUtils$TopicType. I don't keep the nested-class form, because every neighbouring user has moved to the `$` name. The ShareNewUtils import stays on pre_pages, since it isn't part of this move. The first-topic guard is unchanged and still checks that the list size is greater than zero. A test should confirm that a non-empty topic list sets topicType to its first element without a ClassCastException, and that loadTopics runs with refresh true.